When the audio activity is destroyed and recreated, for example on rotation or after the process is killed, while a runtime permission request is in flight, it forgets which permission and request it was waiting on. The user's grant then has nothing to act on. The pending permission request should survive recreation so the action continues once the user answers.

The activity keeps `pendingPermissionType` and `pendingRequestCode` as fields, but `onSaveInstanceState` only stores things like `pendingItem` and track-info state, and the restore path in the creation code reads back `ShowingTrackInfo` and `LastBad7Html` without touching these fields. After recreation they go back to their defaults. The permission result then arrives at an instance that no longer knows what it asked for. The code that reads these fields when the result comes back probably compares them against the incoming request code, so that code still needs a look.

The fix follows the existing pattern: write both ints into the bundle in `onSaveInstanceState` and read them back inside the existing `bundle != null` block. I use -1 as the default when reading, which presumably matches the "nothing pending" value; I should confirm how the fields are initialized. No other state needs to change. A test should start a permission request, recreate the activity, deliver the result, and check that the pending action runs. A second test should recreate with nothing pending and check that nothing fires.